The red delete background that appears behind an account row while it is swiped away is currently built inline in the account item. It should be defined once as its own composable and supplied to the swipe-to-dismiss row from the shared composable-lambda holder, so every row uses the same background instance rather than a new inline lambda. The swipe behaviour and the look must stay exactly the same: a red strip with a white delete icon at the end.

Today `AccountItem` passes `SwipeToDismiss` an inline `background` lambda. It builds a `Row` with a red background, padding of 8.dp top, 24.dp end and 4.dp bottom, full width and 56.dp height, arranged to the end and aligned to the top, holding a 28.dp white `Icons.Filled.Delete`. I want that content to live in a named function, `RowScope.AccountItemDismissBackground`. `background` then takes the lambda held by the Java class `ComposableSingletons$SettingsMoneyActivityKt`, and that lambda's body calls the new function.

Because the Java class has to call the function, it cannot stay private. It needs to be a public top-level composable with a `RowScope` receiver, which means importing `RowScope`. The getter `getLambda_1$app_ProductionRelease` gives back a value that is not typed as a composable, so I cast it to `@Composable RowScope.() -> Unit`. The getter's name, with its variant-specific suffix, is unclear, and I still need to check that it resolves in every build variant, not only the production release. Building the same `Row` inside the receiver scope is fine. The modifiers, arrangement and icon move over unchanged, so the visual result stays the same. `dismissContent` and the `directions` and state handling are left as they are.

The other required change is on the Java side. The class `ComposableSingletons$SettingsMoneyActivityKt$1` needs a typed invoke that calls `AccountItemDismissBackground`, and that needs a look. A test should swipe an account row and confirm that the red background with the end-aligned delete icon appears. It should also confirm that the cast succeeds at runtime without a ClassCastException and that dismissing still removes the account.